In XXIMConversation, two Javadoc comments sit on the wrong methods. The note about a null sent status is on getConversationType, and the Serializable warning for targetUserInfo is on setConversationType. Anyone reading or hovering over these methods gets misleading documentation, so each comment should sit on the accessor it describes.

Right now getConversationType carries a comment saying the value is null when no status has been set, so isSending() and isFail() both return false. That sentence is about the sent status, not the conversation type. setConversationType carries the warning that the class of targetUserInfo must be Serializable or serializing the conversation fails. That is about the target user info. Both comments probably drifted when the accessors were reordered. As placed, they give IDE tooltips wrong guidance on the conversation-type accessors, and nothing on the methods they are meant for.

I'm moving each comment unchanged. The Serializable warning goes onto setTargetUserInfo, because the setter is where a caller passes in a possibly non-serializable XXUserInfo. The null-status note goes onto getSentStatus. The conversation-type accessors are left undocumented. No behaviour changes, so nothing needs a test. I'd still check that isSending() and isFail() really return false when sentStatus is null.